PackConfig's boolean lookup on ThingNGConfig is exposed as a single-letter method, `a`. That name tells callers and readers nothing. The method should have a descriptive name so that call sites in DynamicResManager and its test show what they do, with no change in behaviour.

PackConfig.a(key, defValue) looks up a public field named key on ThingNGConfig by reflection. If that field is a boolean, it returns the field's value. Otherwise it returns defValue. It probably also returns defValue when the lookup fails, since the call sits inside a try. The name `a` gives none of this away, so anyone reading isSupportDevicePanel or the test has to open PackConfig to learn what the call means. I'm renaming it to getBoolean, which matches the familiar key-plus-default lookup style. I'm not adding a wrapper and leaving `a` in place, because two names for one behaviour would only add confusion. The method body and its doc comment stay as they are.

Every caller has to be updated. That includes DynamicResManager.isSupportDevicePanel, which still evaluates the resource default before the lookup, and DynamicResManagerTest. Other callers of `a` still need a search across the project. The test keeps its four existing cases: is_support_china_map reads true, Enable_APDetect reads false, version returns its default of true, and a missing key returns its default of false.